The constructor of FundsDetailActivity$1 is hard to read. It has an explicit super() that adds nothing, a long lowercased parameter name, and a chained expression that both declares the argument array and stores null into it. I want it plain and consistent with sibling classes like MyInvestActivity$1, with no change in behaviour.

Right now the constructor calls super() explicitly, binds this$0 to the passed activity, and returns early when $change is null. Otherwise it builds a two-slot Object array with the expression (initArgs = new Object[2])[0] = null, puts the activity in slot 1, and passes the array to access$dispatch with the init$args descriptor. Storing null into slot 0 is redundant because a new array is already filled with null. So declaring Object[] initArgs = new Object[2] and setting only slot 1 gives the same array. The no-argument super() is implicit, and the final on the parameter has no effect at runtime.

I'll rename the parameter to activity and keep this$0 assigned before the null check, so the early-return path still leaves the outer activity bound. The descriptor string stays exactly as it is, since it probably works as a lookup key. MyInvestActivity$1 gets the same treatment. A test should confirm two things. With $change null, this$0 is the passed activity. With a stub change installed, access$dispatch receives that descriptor and a length-2 array with null in slot 0 and the activity in slot 1.